When a user picks a different subscription, the subscriptions screen reports the change more than once: the choice is stored, and the "subscription changed" event goes out again when the stored change comes back through the subscription actions stream. Whatever listens to that event can react twice. Each pick should be stored once and announced once. Separately, traffic loading reads the subscription list from a background thread while the list is changed on the main thread. That read should happen on the main thread too.

Right now `subscriptionChanged` stores the pick through `setCurrentSelectedSubscriptionUseCase` and then sends `SubscriptionsEvent.SubscriptionChanged`. `handleSubscriptionsActionsEvent` also routes `SubscriptionActionEvent.SubscriptionChanged` into `subscriptionChanged`. If storing the pick is what makes the actions stream emit, which is probably the case, then one pick is stored twice and the event goes out twice, and the loop may only stop because the second store writes the same value. I want to split the two roles. `subscriptionChanged` only stores. The actions-stream branch only sends the event, inside `viewModelScope.launch` because `sendEvent` suspends. That leaves one source for the event, the stored change. I prefer this to keeping the send in `subscriptionChanged` and dropping the stream branch, because changes made outside this view model probably arrive only through the stream, and they still need to be announced. I still need to check what else calls `subscriptionChanged` and whether any caller expects an event without the stream emitting.

`loadTraffics` runs on `Dispatchers.IO`, yet it reads `subscriptions` through `isEmpty()` and `isAllSubsHasTrafficValue()`, and every change to that list happens on the main thread. I am dropping the dispatcher so the job runs in the default `viewModelScope` context, rewriting the comment to match, and removing the now-unused `Dispatchers` import. The network calls are presumably suspending use cases, which would make the switch harmless, but I should confirm that. A test should pick the other subscription from the sheet, wait until the store holds it, and check that exactly one `SubscriptionChanged` event arrives.